The student and parent side's Retrofit interface does not line up with how callers use it. Many screens hold IDs, tab ids, order types, pay types and similar values as nullable fields, for example an order list whose nav item can be missing. The interface, however, declares them as non-null `String`, and some parameter maps as `Map<String, Any>`. Meanwhile the action endpoints return `Any?`. Callers need a cast or `!!` to use these calls, and the request callbacks cannot infer a clean non-null result type. The interface should accept what callers really have and return a non-null result, matching the teacher and common APIs.

Today this interface mixes two conventions. Most "do something" endpoints, such as sendAuthCode1, addressDetail10, createAddress12, deleteAddress13, addGoodsToCart16, cancelOrder24, the guardian endpoints and orderRefund75, return `Any?`. Nearly every ID-like parameter is a non-null `String`. The callers hold values like `navItem?.type`, `mTabId`, order ids and pay types as nullable properties. So every call site has to either force-unwrap or cast. The `ReqCallback` objects that wrap these calls also cannot settle on a non-null result type for `getApi()`. That is probably why callers like NewsListModel and HomeworkListModel rely on inference instead of spelling out `suspend () -> BaseJsonListVo<...>` explicitly.

The cause is the declarations, not the callers. Where the backend treats a missing value as "not given", Retrofit already copes: a null argument to an `@Query` or `@Field` parameter is simply left out of the request. That matches the intent of comments like "navItem sends a null type." So I make the parameters nullable wherever callers pass optional values. That covers sonToken5, sonInfo6, goodsDetail18, checkout20, orderList25, newsList29, noticeDetail39, the pay and pinke calls, and similar ones. I also switch the maps for login2, homeworkList26 and createQingjia32 to `Map<String, Any?>`, because those maps are built from nullable sources.

For the return types, I go to plain `Any`. I think that is the right direction, rather than making every caller handle `Any?`. Retrofit's suspend support effectively treats the body as non-null anyway, so `Any?` bought nothing and only leaked nullability into the callbacks. The teacher API and the common API move the same way in this same effort: `editSaveQun55`, `faceImgCheck2`, `faceImgCheckBody3` and `getConfig21` drop their `?`. Keeping the student API different would leave `ReqCallback` usages inconsistent across the modules.

There is an edge case I have to keep in mind. Widening a map's value type to `Any?` lets nulls compile, but Retrofit rejects null values inside `@FieldMap` and `@QueryMap` at request time. The map builders therefore still have to skip absent keys. HomeworkListModel does this with `class_id?.let { map["class_id"] = it }`, and I need to check the login and leave maps for the same pattern. I also need to confirm how the response converter handles endpoints whose data payload is empty. A non-null `Any` return must not turn a successful empty response into a failure, and that path still needs a look.

Beyond this file, the teacher API gets the same nullable-parameter treatment for its rule, group, dormitory and polling ids, plus `Map<String, Any?>` for its login. Callers that force-unwrapped or cast before can drop that. I expect to touch each `getApi()` that wraps these calls, so its declared type matches the new non-null results. While in OrderListModel, the page argument moves to `getPageIndex()`. In HomeworkListModel, the page size moves to the `pageSize` property, so I need to check that both still yield the current paging values. Parameters that callers always have stay as they are, such as `money` in cardRecharge48 and `act` in updateCartNum17.

A test should pin down a few behaviours. A null `type` passed to orderList25 should produce a request without that query parameter, not the literal "null". A null `tab_id` for newsList29 should behave the same way. The homework and leave maps should never contain null values when sent. Finally, an action endpoint such as cancelOrder24 should still report success through `ReqCallback<Any>` when the server answers with an empty data field.